OpenProfileListener calls Kotlin intrinsics and navigation through short, opaque names such as m.r.c.Intrinsics, m.u.KProperty, Intrinsics.e/f/b, NavHostFragment.g and NavController.g. The click handler that opens the profile screen is hard to read and does not line up with the real Kotlin and AndroidX APIs. It should use the real library names and keep the same behaviour.

Right now onClick reads FeedFragment.propertyDelegates. It runs two parameter checks on the held fragment, labelled "this$0" and "$this$findNavController". It gets a NavController from NavHostFragment.g, checks that it is non-null, and calls controller.g with R.id.profileFragment and three nulls. The strings passed to the checks show what each call really is: the parameter checks are checkNotNullParameter and the expression check is checkNotNullExpressionValue. The lookup is NavHostFragment.findNavController, and the last call is navigate with a destination id, no arguments, no options and no extras. Other classes in this package, such as TabLabelConfigurator, BackPressListener and RefreshRunnable, are moving to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty too, so this file should follow the same convention.

I'm only renaming. The call order, the message strings and the unused propertyDelegates read stay the same. The arguments to navigate also stay the same, so the same destination is reached. The remaining short-named references elsewhere in the project probably still need a look so everything builds against the real libraries. A test should check that a click navigates to profileFragment with null arguments, and that a fragment outside a NavHostFragment still fails in the findNavController lookup.